Across the app, presenters are typed against a contract's View2 interface, not its plain View, so each contract effectively carries two view interfaces. Presenters such as MainHomepagePresenter should depend on the contract's standard View type, giving one consistent view interface per contract that is easier to maintain.

MainHomepagePresenter extends BasePresenter with TabResourceContract.Model and TabResourceContract.View2, and its @Inject constructor takes a View2 rootView. The same pattern shows up across many presenters: MainShoppingCartPresenter, PreferenceSettingPresenter, UserWalletPresenter, MainPresenter and others. They all name a View2 where the ordinary View would be expected. I want each presenter bound to its contract's View, so I change both the BasePresenter type argument and the constructor parameter type together. Changing only one would leave the presenter's mRootView type out of step with the value passed to super.

This is a cross-cutting rename, so the contracts themselves probably need View2 folded into View. The Dagger modules that provide the view probably have to return the View type, and the fragments or activities must implement View, or the injection graph won't resolve. Any presenter method that calls a View2-only method still needs a look to confirm View declares it. The real test is that the project compiles and Dagger generates its components, with each screen still getting its view injected at runtime.